When a member is logged in and the app is configured to show the marketing view only to members who are not logged in, a marketing view can still appear on the title pager, left over from an earlier category or state. It should never appear in that case.

Right now, when `marketingViewShowedOnlyIfNotLogged()` is true and `KCMember.getMainAuthenticatedMember()` returns a member, the code skips fetching a new view from `marketingViewForCategory`. It never clears `marketingView`, though. Whatever was assigned earlier, probably from a visit to another category or from before the member logged in, stays in the field. The `marketingView?.let` block that follows then re-attaches that stale view, detaching it from its old parent if needed. The old comment says "no new view is fetched", which describes exactly this flaw: the intent is that no view is shown at all.

The fix is to set `marketingView` to null in the logged-in branch, so the `let` block does nothing. I could instead skip the `let` block behind the same condition, but then a stale reference would still sit in the field for any other code that reads it, so clearing it is cleaner. The container has already been emptied with `removeAllViews()`, so it stays empty. A test should check that after login, switching categories leaves the marketing container empty, and that a logged-out user still gets the view.